The ad-response JSON type is referred to by an opaque name, `wq0`, in this file. That makes the serialization helpers hard to read: a reader cannot tell what `writeJsonValue` handles, or what `toJsonString` accepts, without tracing the class. The type should have a descriptive name that says it wraps an ad response's JSON. Behaviour must stay exactly the same.

`writeJsonValue` has a branch for `wq0` that writes its `d` field through `writeJsonObject`. That branch comes before the generic `Map` branch. `toJsonString` takes a nullable `wq0`. It returns null for null input, and it also returns null when writing fails, logging the failure instead of throwing. The only problem is the name. Judging from how it is used here, the class is probably the JSON wrapper for an ad response, so I'm renaming it `AdResponseJson`. I'm not adding a typealias or a wrapper, because an alias would keep the unclear name in circulation. The import, the `is` check and the parameter type all change together, and nothing else in this file changes. The position of the branch inside the `when` stays where it is.

The class declaration and every other reference to `wq0` need updating in the same change. I still need to check those other files, including any reflection-based or string-based lookups of the class name. The build must compile with no leftover references. A test should confirm that serializing an `AdResponseJson` through `toJsonString` gives the same output as before, and that null input still gives null.